In the user list screen, a failed load-more request still advances the page counter. The failed page is never fetched, so the next load-more skips it and those users never appear. A failed page should be retried on the next load-more, while refresh behaves as before.

Right now onLoadMore increments pageNo before calling presenter.userListRequest. onFailure only calls refreshComplete and shows a toast. If a load-more request fails, pageNo stays one ahead. The next scroll-to-bottom increments it again and asks for the page after the missing one, so a block of rows is silently lost. Refresh is not affected because onRefresh resets pageNo to 1.

I could move the increment into onUserListSuccess. But success is shared by refresh and load-more, and it would then need to know which kind of request produced it. Simpler is to record whether the request in flight is a load-more, and roll pageNo back by one in onFailure only in that case. The flag has to be cleared on success, on failure, and when a refresh starts. Otherwise a load-more followed by a pull-to-refresh could decrement pageNo below 1.

A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failed refresh leaves pageNo at 1.